The network DTOs, including RegionalSupportDTO, mark their JSON keys with an annotation named `c_2`. Its source differs from file to file (`kq`, `x9`, `sc`), and the name says nothing to a reader. The model classes should use Gson's standard `SerializedName` annotation, so the JSON mapping is plain to read and consistent.

Right now RegionalSupportDTO maps each of its five fields to a JSON key (name, schedule, email, phone, messengers) through `c_2`, imported from `kq`. I can't tell what `c_2` is from its name. Other DTOs import an annotation of the same name from `x9` or `sc`, so the models depend on several unclear packages for the same job. I want every field to carry `com.google.gson.annotations.SerializedName` with the same key strings. The nullability and field order stay exactly as they are. I'm not going to drop the annotations and rely on property names, because keys like `russian_name` or `total_distance` differ from the Kotlin names.

The same swap has to be made across the model package. Where a class already uses a `@field:` use-site target, I keep it. What still needs a look is whether the Gson instance actually honours `SerializedName`, and whether any `c_2` usages are left. A test should round-trip RegionalSupportDTO through Gson and check two things: each key lands in the right field, and a missing section comes back as null.